Tests that build the app's container through the test host get one that the app itself does not use. Code that reaches the container through the application, like the VPN service started during a connect test, sees a different instance. The application should hold the test's container, so one end-to-end run shares a single state.

Today TestHost.container() resets the process-wide stores, cancels and replaces the store's scope, clears its cached field, and returns a fresh AppContainer(context). Nothing hands that instance to the application. The connect test builds its view model on this container, but the service it starts is a real component. That service probably reads the container from ObdariaApp, and the app's own container was built before the stores were reset. So the subscription added in the test would not be the one the service acts on.

The simplest fix is to assign the new container to the app's container property as it is returned. I could have the test set it instead, but then every test has to remember to do so. This relies on the context being an ObdariaApp, so the cast fails loudly otherwise, and container must be writable, which still needs a check. The connect test pins this down: a connect made from the view model should bring the service to ConnectedState.